When binding or recycling a collection item fails in UserCollectionAdapter, the logged error is often useless. It shows only the exception's localized message, which may be empty or null, and has no stack trace. The logs should show context and the full trace so these failures can be diagnosed.

Two catch blocks in UserCollectionAdapter log caught exceptions with Log.e("MANGO", e.getLocalizedMessage()). One wraps the binding work that ends with setting the card background colour and resizing cardViewImage. The other wraps the Glide clear calls on the cover images. Passing only the localized message throws away the stack trace. Many exceptions, for example a NullPointerException, carry no message at all, so the log line can end up blank or useless. I can't tell where the failure came from.

I'll keep the "MANGO" tag. The message gets a short "Unexpected error: " prefix, so a null message still yields a readable line. I'll use the three-argument Log.e that takes the Throwable, so Android prints the full trace. I'm not narrowing the catch or rethrowing, because that would change runtime behaviour, and the aim is only better diagnostics. Both sites should change in the same way so they stay consistent. Nothing else needs to change. A test could force an exception inside the catch-wrapped code and check that the log line contains the prefix and a stack trace.